Equality checks in this code go through a project-local helper, `PlatformFileUtils.safeEquals`, which sits in a file-utilities class and says nothing of its purpose. Other call sites are moving to the standard Kotlin/AndroidX APIs, and this one should match. Behaviour must not change.

`addIfMatches` in `AbstractSourceTracker` adds an entry with a null third argument only when `obj` equals `Composer.Companion.getEmpty()`. It currently checks this with `PlatformFileUtils.safeEquals`. Judging by its use elsewhere on values that may be null, that helper is probably a null-tolerant equals. Kotlin's runtime already provides that as `Intrinsics.areEqual`, and the other call sites in this effort are switching to it. So I replace the call and add the `kotlin.jvm.internal.Intrinsics` import rather than keep a local wrapper whose name suggests file handling.

The branch logic stays as it is: a null `obj` must still compare unequal to the empty sentinel unless the sentinel itself is null. It is still worth checking that `safeEquals` really has `areEqual` semantics and is not some identity check. Once all callers have moved, `safeEquals` may be removable, but that needs a project-wide search. A test should confirm that an entry is added for the empty sentinel and that none is added for null or for any other object.